Two Swing test classes each carry their own helper for finding a button by the type of its first action listener: AntennaDialogsTest has a static helper, and LogSaveDialogTest has a cancel-button lookup. The copies drift apart. I want one shared lookup that every dialog test uses, so button-finding behaves the same everywhere.

AntennaDialogsTest has a static button(Container, Class) that walks every JButton under the root using all(...). It returns the first button that has at least one action listener whose first listener is an instance of the given class, and null if none match. LogSaveDialogTest does the same filtering with a stream, but hardcodes CancelAction and calls findFirst().get(), so it throws instead of returning null. These are two copies of one idea. I'll move a single version into TestUi next to find and all, taking a Component root. Components are broader than Containers, and all already accepts a Component, so it fits there.

When I delete the local method, AntennaDialogsTest no longer needs its java.awt.Container import. Its existing calls have to resolve to TestUi.button, probably through a static import, and that needs checking. LogSaveDialogTest's cancelled-save test switches to button(dialog, CancelAction.class). The behavior change on a miss, from an exception to null, only matters if the button is absent. In that case the test would fail with a NullPointerException rather than a NoSuchElementException. That is acceptable, because the test still fails.